In a shopkeeper's list, the wares don't behave like proper item rows. The selected ware should be outlined. Each row should offer its own menu to browse, buy or shoplift. Prices should follow the display unit when conversion is on. This lets players act on a single ware directly.

Right now, when `this.shop.items` is non-null, the body hands the whole list and `index` to the `items(...)` helper. That probably draws the wares without per-row selection or actions. I want each ware drawn by the existing row content. It takes the shop, `selectedIndex`, the display unit (only when `convert` is set, otherwise null), `shopliftEnabled`, the `browse`/`buy`/`shoplift` callbacks and the selection state. I build one row renderer and invoke it once per index rather than rewriting the helper, which reuses row behaviour that already exists.

Each invocation sits in its own composer group keyed by `i`, so per-row state stays attached to its position. A null list still draws nothing, and an empty one yields no rows. `selectionState` gets cast to `BoolState`, and I still need to check it always is one. A test should pin down four things: the outline on the selected row, the menu entries, shoplift following `shopliftEnabled`, and the unit shown when `convert` is on.